The fundraising ("muji") day count for a finance project comes out wrong. The project's start and end bid times are epoch seconds, but the count treats them as milliseconds, so a multi-day bidding window gives zero days. The period should be counted correctly, in days.

Today getMujiDay in FinanceApplyServiceImpl reads startBidTime and endBidTime from the FiPrj as Integers and passes them straight to new Date as milliseconds. The comment there says so. The bid times are really epoch seconds. So a ten-day window, which is 864000 seconds, becomes under fifteen minutes of milliseconds, and DateTimeUtil.getDaysBetween probably returns 0. The fix is to multiply each value by 1000L before building the Date. That keeps the existing getDaysBetween helper and does not add a second conversion path. The long literal matters, because multiplying an Integer by an int 1000 would overflow for any current timestamp. The result is still clamped to 0 when negative, and a null bid time still throws on unboxing. The comment needs updating to describe seconds.

For the test, I'll add a case to PayServiceRulesTest, which needs an autowired IFinanceApplyService. It builds a FiPrj with start 0 and end 10 * 86400 and checks that getMujiDay(null, prj) returns 10. Passing null for the first argument assumes the method ignores that argument on this path. I still need to look at that.